The download helper misbehaves in several small ways. The wait dialog is built once and then only reshown, so a later screen gets a dialog bound to an earlier, possibly finished, screen. A cursor opened to log download progress is not always closed. Video downloads through the system DownloadManager use the raw title as the file name, so titles with characters such as / : ? or < can break the save. The audio path strips most of those but misses <. Saved records without a YouTube id crash the lookup with a null pointer. All of these should be fixed.

Right now `showWaitDialog` creates `mProgressDialog` only when it is null, using whatever context is passed on that first call, and later calls just reuse it. Because the helper is a singleton, that first context can be an Activity that has since been destroyed. Showing the dialog from a new screen would then attach to a dead window, or fail to appear. I want the dialog rebuilt whenever the caller's context differs from the one it was built with, so I remember that context in a new field, `mProgressContext`, and compare by identity. I considered rebuilding on every call, but that throws away the reuse that the doc comment promises. Keying on the context keeps reuse within one screen and fixes the stale case. The comment should say "once per context". The old dialog isn't dismissed here when the context changes. That probably deserves a look, but it is not part of this fix.

In the progress-logging method, `cursor.close()` sits inside the block that reads the total and downloaded sizes. Whenever that block is skipped, the cursor leaks. I'll move the close into its own null check right after the block, so it runs on every path where a cursor exists.

`toDownLoad` builds the file name directly from `fmtStreamMap.title` plus the extension. Titles with path separators or other reserved characters therefore either point the DownloadManager at a nonexistent subdirectory or produce an invalid name. The audio path already strips a set of characters with a regex, so I'll reuse that same character class here. Its comment lists `\ / : * ? " $ > | #` and omits `<`, which is just as illegal on common filesystems. I'll add `<` to that class in both places so the two paths agree, and update the audio comment and the `toDownLoad` doc to say reserved characters are removed. Pulling the pattern into a shared constant would be cleaner. For now I'm keeping the change local and inline.

In the duplicate-lookup loop over `DownVideoBean` rows, `downVideoBean.getYoutubeId().equals(...)` throws when a stored row has a null id. Guarding the receiver with a null check skips those rows instead of crashing. If `down.getYoutubeId()` is null, `equals` just returns false, so no match is made. That is the right outcome.

Tests should cover several cases. Calling `showWaitDialog` twice with the same context keeps a single dialog, and calling it with a different context creates a new one. A title like `a/b:c<d>` yields `abcd.mp4` in both the video and audio paths, and `<` is now stripped. The lookup tolerates a stored bean with a null YouTube id and still matches a later row with a matching id. The cursor-close path is harder to unit test. At minimum it should be checked that the close runs when the size-reading block is not entered.